Image loading in the highlight banner pager, and in the other adapters, goes through calls named `a`, which tell a reader nothing. These should be readable calls that say they display an image. The highlight pager also needs a simple way for callers to redraw its banners after the highlight data changes.

Right now `instantiateItem`-style code in the highlight pager inflates `item_highlight` and loads the banner with `App.imageLoader.a(getImageUrl(index), banner, App.loadingOptions)`. The name `a` is unclear, and the other adapters show the same form. I plan to switch every one of these call sites to `displayImage` and keep the arguments unchanged. The same goes for the `DisplayImageOptions.Builder` chain, whose calls become `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build()`, and the `ITEMTYPE` `a()` accessor, which becomes `getValue()`. I still need to check that the image loader class being used really exposes `displayImage` with these signatures, both the three-argument form and the two-argument form used in some adapters.

For the pager, I want to add a public `refresh()` that calls `notifyDataSetChanged()`. That lets callers redraw banners after `highlights` changes without reaching into `PagerAdapter` internals. A plain PagerAdapter may not rebuild pages that already exist unless `getItemPosition` returns POSITION_NONE, so I should check how this adapter handles that. A test should confirm that the banner image loads from the highlight's URL and that `getHighlightCount()` reflects the new list after `refresh()`.